On the challenge statistics comparison screen, the progress row shows the same absolute distance for both runners. The other runner's "distance / goal" label repeats my own figure instead of theirs, so the comparison says nothing about how far they have gone. Each runner's label should show their own distance against the goal.

The comparison progress item's binding reads the user's progress text, percent texts and showAbs from the item. When it sets the absolute labels, it gives enemyProgressAbs the value from item.getUserProgressText(). The existing comment even admits that both absolute labels show the same string. So in the percent figures the two runners differ, but in the absolute text the other runner always shows my numbers. The item probably already exposes enemyProgressText, and the fix is to read it in the binding and bind enemyProgressAbs to it. Visibility should stay as it is, shared through showAbs, so both labels still show or hide together.

For the test, I extend the existing ChallengeDetailsTest flow that opens StatisticComparisonActivity. I launch it with that intent, wait until the RecyclerView has items, and find the row containing " / 30". Then I assert its cells in order: "(68%)", "20.6 / 30.0 km", "(50%)", "15.0 / 30.0 km". This checks that the two absolute labels differ and each matches its own runner's percent, which is exactly the mix-up the old binding made.